The avatar and image helper file does not build, and parts of it would be wrong even if it did. Photo rotation is read through an unclear `c()` call on the EXIF data instead of the image's orientation tag. Avatar icons are created through an unclear `IconCompat.d(...)` call. The default-avatar fallback points at a drawable whose resource class is never imported. Pixel sizes use a call form for `dpToPx` that may not match the helper. The file should compile and behave as documented: rotation comes from the photo's EXIF orientation, and avatar icons are built from the loaded or generated bitmap.

The file does three main jobs. `generateAvatarBitmap` draws a colored circle with a radius of 20dp, which gives a 40dp square, and puts 16dp white text on it. `readExifRotation` opens the image through the content resolver and maps an EXIF orientation to 90, 180 or 270. `loadAvatarIcon` tries the remote avatar first, then a generated bitmap when `name` is not blank, and finally `R.drawable.icon_default_chat_avatar`. The problem is that it calls things that don't resolve or aren't clear. `exif.c()` and `IconCompat.d(...)` don't say what they do. `R` is used without an import. `dpToPx(context, …)` is called as a two-argument function, while the imported `net.evvotec.anymeeting.extensions.android.dpToPx` is probably an extension on `Context`.

I'll use the plain public APIs. `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)` reads the orientation, and a missing tag then falls through as normal rather than matching a rotate branch. `IconCompat.createWithBitmap` builds both the remote and the generated icon. `context.dpToPx(20f)` and `context.dpToPx(16f)` keep the same dp values. I'll import `net.evvotec.anymeeting.R` so the default-avatar fallback resolves. I won't write a local dp conversion, since the extension already exists and a second copy would drift from it.

I need to confirm that the `dpToPx` extension really takes a `Context` receiver and a `Float`. I also need to check that this file isn't itself in the `R` package, where the import would be redundant. A test should pin down that `readExifRotation` returns 90, 180 and 270 for the matching orientations. It should also check the result for a normal orientation and for an unreadable URI, which `runCatching` probably covers. For `loadAvatarIcon`, the test should confirm the fallback order: remote bitmap, then generated bitmap for a non-blank name, then the default resource.